The live wallpaper settings fragment is hard to read. Several preview ImageView locals have names that do not match the view they hold, such as imageViewPreSelect for the Peace Sells preview and imageViewImageFile and imageViewImageFile2 for the Rust and Countdown previews. Every SeekBar listener names its parameters i and b. Some findViewById results carry redundant casts. The wanted outcome is a fragment whose local names follow their layout ids and whose listener parameters say what they mean. Behaviour must not change: the same wallpapers get launched and the same preferences get written. This is a readability cleanup alongside similar renames elsewhere.

In its view setup, the fragment wires each preview image to setLiveWallpaper with a class-name suffix such as ".AniPeaceSells", ".AniRust", ".AniAwakening" or ".AniFloatingMan". It also attaches SeekBar listeners and SwitchCompat listeners that write to pref. The locals holding the preview images have misleading names. imageViewPreSelect holds R.id.imageViewPeaceSells, and imageViewImageFile and imageViewImageFile2 hold imageViewRust and imageViewCountdown. Anyone reading the code has to check the id to know which preview a listener belongs to. I'll rename these locals after their ids: imageViewPeaceSells, imageViewRust and imageViewCountdown. imageViewZooming already matches its id, so it keeps its name.

Each onProgressChanged override uses the parameter names i and b. Most of these bodies are empty, so the names cost nothing there, but the keep-alive listener does real work. It indexes keepAliveStrings with i and guards on b, and an inline comment is needed to explain that b means a user change. Renaming the parameters to progress and fromUser, the names the SeekBar API documents, makes that guard explain itself. The trailing "user change" comment becomes redundant, so I'll drop it. The block comment above it, which explains why only user drags update the label, stays. It covers the interaction with updateUI, which the parameter name alone cannot show. I'll rename the parameters in every listener, not only that one, so they are all consistent.

Several assignments cast the findViewById result to ImageView, SwitchCompat or TextView. findViewById is generic in the androidx and platform APIs this code already uses, since some lines in the same method assign without a cast. The casts add nothing, so I'll remove them from the preview images, from switchAwakeningCameraShake, switchResolutionHigh, switchSmoothEdges and switchShowPaused, and from textViewKeepAlive. The type comes from the declared type of each field or local, so inference still resolves to the same class. If any of those fields were declared as a broader type, the cast would matter. The fields are assigned and then used with setOnCheckedChangeListener and setText, so their declarations probably already carry the right types, but I'll confirm that at compile time.

I'll keep the rename mechanical rather than restructuring further. The repeated SeekBar listeners could be folded into a helper, since they share an empty onProgressChanged and probably similar stop-tracking bodies. That would change more code than a naming pass warrants, and it would mix a behaviour-sensitive refactor into a cosmetic one. Renaming leaves the control flow exactly as it is.

Edge cases: the lambdas use v2 for the click parameter, and v is the inflated root view, so the new local names must not clash with v. imageViewRust and imageViewCountdown are new names in this scope. I should check that no field with the same name exists that the local would silently shadow. The keep-alive array is still indexed by progress, and the existing comment about needing at least max + 1 entries still applies. Other files get the same kind of cleanup, such as calendar replacing mCalendar and Build.VERSION_CODES.S replacing the literal, but they need no coordinated change from this one.

There is little for a test to pin down beyond unchanged behaviour. Tapping each preview should still launch the matching suffix, and toggling each switch should still write the same preference key. Dragging the keep-alive bar should update the label only when fromUser is true, so that a programmatic setProgress from updateUI does not overwrite the text. A build plus a quick manual pass over these controls should be enough.